The article screen file no longer builds against the shared helpers it depends on. The audio widget's pill border color, the gallery hairline composable, the null-or-empty string check, and the published-URL lookup used when the user leaves an article have all moved or changed shape elsewhere, and this file still calls them the old way. The screen should compile again and behave exactly as before: the same border color, the same hairlines around callout link lists, the same bookmark and link-click decisions, and the same URL reported to the tracker on stop.

Right now the screen calls a theme function, getArticleAudioWidgetBorder, on the color scheme to get the border for the rounded audio widget. It calls a lowercase horizontalHairline from the gallery package before and after the callout link list. It passes viewModel.articleId and the clicked link into a free function isNotNullOrEmpty. In the lifecycle handler it calls publishedUrlOf as an extension on the article. Each of these is out of step with how the helpers are now declared, so the file needs to follow them without changing any behaviour.

The border color is now exposed from app.ui.theme as a property, articleAudioWidgetBorder, not a function in the old com.telravex theme package. So I swap the import and read it as a property inside the BorderStroke. The width, shape and padding stay as they are. The hairline composable is now HorizontalHairline, which fits the usual capitalised naming for composables. Both call sites keep the same Hairline arguments, LIGHT type and 16.dp, and they stay inside the existing isNonEmptyCollection guard, so an empty list still draws nothing.

For the null-or-empty check I use the receiver form: viewModel.articleId.isNotNullOrEmpty() and link.isNotNullOrEmpty(). It has to accept a nullable receiver. The link-click code still does link?.let afterwards, and articleId is still passed through toString(), so a null value must just give false rather than fail. I need to confirm that the extension returns false for both null and the empty string, as the old function probably did. Otherwise the bookmark branches would start falling through to the NativeContent or WebViewUrl fallbacks in different cases, and links to the open article might be handled differently.

publishedUrlOf is a top-level function that takes a nullable ArticleModel and returns its publishedUrl, or "" when the article or URL is missing. It was private to its file, so this screen could not reach it, and the extension-style call did not match its signature anyway. I could copy the one-liner here, but then the empty-string rule would live in two places. Widening it to internal and calling publishedUrlOf(article) keeps a single definition and keeps it inside the module. The tracker still gets "" for a missing URL, the same result it got before.

I am also adding an import for CommentsUiState from the ui.state.comments package. It is probably needed by code elsewhere in this file that refers to the comments state. I should check that it is actually used, so it does not become a stray import warning.

Almost none of this changes runtime behaviour, so compiling is the main check. A small unit test on publishedUrlOf should cover a null article, an article with no published URL, and a normal URL, now that it is internal and reachable. If the extension check has its own test, it should cover null, "" and a non-empty string. A UI check of the callout link list should confirm that both hairlines appear when there are items and neither appears when the list is empty.